The groups tests only check that the groups tab lists the groups I lead and have joined. The rest of the group feature runs against the stub backend without any checks. That covers finding groups, listing and sorting my groups, the group home and its tools, closed or dissolved groups, the intro and member screens, removing a member, creating a group, and joining under each join rule. Regressions in these flows go unnoticed. I want tests that drive these screens as a user would and check both what they show and what the backend ends up holding. Screens opened by one test must not affect the next test.

Right now the test class has a single scenario. Its `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, taps `btn_group`, and hands back the activity. The old `screen(activity)` helper reads text from that activity's decor view only. That is enough to see the tab's list, but the flows I want to cover depend on popups such as the home's tools menu, the sort menu and join-rule choices. Those sit in their own windows, so a helper that reads one decor view never sees them. I need a screen reader that walks every window `AppHost.windows()` returns, and a tap-by-text helper that searches the same way.

The second problem is lifetime. Activities built with `setup()` are never paused or destroyed. Many of these screens probably register on the app's event bus, so a screen left over from one test could react to events in the next. I'll route every launch through one start helper that keeps the `ActivityController`, and add an `@After` hook that pauses, stops and destroys each one. That hook ignores the exception thrown when a screen has already finished.

Robolectric doesn't follow `startActivity`, so moving between screens means reading the next started intent from the shadow and launching its class with that intent. I skip intents that have no component, since they can't be started by class. For pickers that return a result, like the category and city choices in group creation, I check that the picker is finishing and pass its result code and intent to the caller through `receiveResult`. Some lists need every row laid out before I can find a row by its text. A tall screen set with `@Config(qualifiers = "w360dp-h1600dp")` is simpler than scrolling.

Most test data comes from small builders over the stub. One builds a fresh group led by a fresh account with given members. Another checks membership by asking the stub for the member record. For the partner gate, `tv_create` appears to decide from an `isPartner` flag in `SharedpreferenceManager` rather than from the profile. So I set that flag directly, along with `partnerTime` on the user, and test both sides: a partner reaches `GroupCreateActivity`, anyone else reaches `GroupVipBuyActivity`.

The assertions should cover several things. Group creation has to reject an empty name with "请填写小组名称" and then store the chosen name, description, category "1", city "宁波市" and join permission 3. Join permissions 1, 3 and 2 should give, in order, immediate membership, a pending request shown as "等待审核", and the toast "该群拒绝任何人加入". A group with status 2 should say "该小组已被封禁" and close on `tv_know`, and status 3 should say "该群已解散". The find screen should show a friend's group and keep nearby results to my city. Sorting by "经常访问" should reorder my joined groups by how often I open them. A member's tools menu should offer reporting and leaving but not settings. When the leader removes a member, the toast should read "移除成功", the backend should drop the membership, and the member's home screen should close.

Other code changes along with this. `ChooseFriendActivity` counts its pages from 1, but the backend probably counts from zero, so I'll start `pageNum` at 0 and treat page 0 as the first page. That page replaces the adapter data and resets select-all. After an invite or a removal, nothing tells the open member list to reload. Posting a `RefreshGroupUserEvent` at both points keeps those screens current. This is one more reason the test screens must be torn down, so that old screens don't receive these events.